The sprite that draws the up and down scroll arrows in the text window is stored under the name `markerSprite`. That reads as if it belongs with `markerImage`, the unrelated marker graphic, which makes the drawing code easy to misread. The field should be named for what it is, the arrow sprite, and match the name the frame renderer uses for the same thing. Drawing behaviour must not change.

In TextWindow the static field `markerSprite` is assigned from the `arrows` parameter during setup. In the draw path it is used only for the scroll arrows. When `drawArrows` is true, it is set to frame 1 or 0 depending on `arrowUp`. It is then positioned at `contentX + markerWidth + 1, topY + frameHeight` and painted. After that it goes through the same steps for `arrowDn`, with the lower arrow placed at `topY + frameHeight + bodyHeight - arrowHeight`. The separate `markerImage` is the actual marker, and `markerWidth` comes from it. So calling the arrow sprite "marker" mixes two different assets. The code already spells it out: the parameter is named `arrows` and the height it uses is `arrowHeight`. The new name `arrowSprite` matches both.

The renderer class is getting the same rename at the same time. Its `markerSprite` becomes `arrowSprite`, and its `trackHeight` becomes `arrowHeight`. Using one vocabulary across both classes is the point of the change. This is a pure rename of a private static field. I replace every reference inside TextWindow and leave the arithmetic, frame choices and clip setup exactly as they are. Because the field is private, nothing outside the class should need to change, though a quick search for leftover references is still worth doing. A test would pin down that the upper and lower arrow positions and frames come out the same as before for each combination of the up and down flags.